The activities each hold their message handler under a differently numbered field name, such as handler2, handler3, handler4 and handler5. That numbering says nothing about what the field is for and makes the screens hard to compare. The handler fields should share one descriptive name across the activities, with no change in behaviour.

In BindPhoneActivity the handler field is handler2. It is built from BindPhoneHandler(this). In onDestroy it has messages 3, 17 and 30 removed and is then set to null. The sibling activities follow the same pattern with other numbers: handler3 in CloudFileActivity, handler4 in InformationActivity, handler5 in LauncherActivity, handler7 in RechargeTypeActivity and handler8 in RedeemCardsActivity. The suffix is unclear and carries no meaning. I am giving every one of them the same name, messageHandler, so each activity reads alike.

This is a pure rename. The same messages are removed in onDestroy, and the field is still set to null afterwards. Every reference has to follow the new name, including places outside the activities. RedeemDataTask reads activity.handler8 directly, and other helper runnables or handler classes probably read these fields the same way. I still need to check those, or the build breaks. A compile plus a quick run of each screen should confirm nothing changed.